The registration screen is being moved off the old token manager onto the shared login session. It needs to hear whether a nickname edit succeeded or failed. The session already lets screens register for login, e-mail and password outcomes, but it offers no way to subscribe to nickname results. The screen's nickname-failed (IntCallbackC) and nickname-changed (VoidCallbackFinal) listeners therefore have nowhere to go. Screens should be able to add and remove these listeners on the session like the other kinds, so nickname results reach them.

AppCore is the session facade the screens use. It forwards every call to AccountManager and sorts listeners into event buckets by type. Today it handles IntCallbackB and CheckResultCallback (bucket 1), IntCallbackFinal and LoginResultCallback (bucket 2), IntCallback (5), VoidCallback (6), ResetIntEvent (7) and ResetVoidEvent (8). Buckets 3 and 4, for nickname failed and nickname changed, have no overloads. RegistActivity now calls AccountManager.editNickname and holds an IntCallbackC and a VoidCallbackFinal, so without these overloads it cannot subscribe to its own results.

I'll add addListener and removeListener overloads for both types. The existing ones mostly go through manager() helpers such as addVoidEvent. AccountManager probably has no matching helper for buckets 3 and 4, though that still needs a look. So I'll go straight to BucketGroupOne. Adding uses getBucket3(true) and getBucket4(true), which I take to create the bucket on demand. Removing uses getBucket3(false) and getBucket4(false) with the file's existing remove helper, so removal doesn't create an empty bucket. I'll extend the class comment to list buckets 3 and 4 as well, so the mapping stays documented in one place.

The main edge case is removal before any add. The false form may return null, and I need to confirm that remove tolerates that, since RegistActivity's removeListeners can run early. Adding the same listener twice probably delivers it twice, the same as the other buckets. A test should check three things: a nickname failure reaches a registered IntCallbackC, and a success reaches a VoidCallbackFinal; removal stops delivery; and removing a listener that was never added does not throw.